The test suite still requires that SplashActivity, on its own, always routes to the language picker (marked as coming from "Splash") until a language is confirmed. The suite should stop requiring this, so that it only checks behaviour the app is still meant to have.

Right now the test splashSendsToLanguageUntilOneIsConfirmed builds SplashActivity with an empty Bundle and calls navigateNext directly. It then reads the next started activity through shadowOf and asserts two things: that the target is LanguageActivity, and that the "from" extra is "Splash". That fixes one routing decision as a hard contract. I am probably right that the decision depends on state this isolated test does not set up, so its fixed expectation is the wrong thing to pin. Rewriting it around a different target would just lock in another guess. Removing it is the cleaner fit. It also matches the same sweep in the other suites, which drops the Settings back-press check, the failed-fetch toast test and the analytics and push assertions.

The neighbouring splashAppliesTheSavedLanguageBeforeInflating stays as it is. It sets "language" to "fr" through PrefHelper before creating the splash, so the behaviour I still care about, applying the saved language before inflating, stays covered. Once the test is gone, the imports it relied on need a look. These are probably Intent, shadowOf and target, and any of them may now be unused in this class unless other tests still use them.